The tense list screen no longer builds against the shared base activity and list adapter, and several other list and detail screens have the same problem. It should compile again, still show the home/up arrow, and still open the matching tense detail when a row is tapped.

In onCreate, TenseListActivity turns on the up arrow by assigning displayHome = true as a property. That probably only works while BaseActivity exposes displayHome as a readable and writable property, and it seems to offer only a setter now. So I call setDisplayHome(true) directly instead of adding a getter just to keep the assignment form. The adapter listener overrides onItemClick with a non-null View. The OnItemClickListener interface in BaseListAdapter probably declares that parameter as View?, so the override no longer matches and has to take View? too.

The body never uses view, so allowing null changes no behaviour. The position still goes to TenseDetailActivity.start unchanged, and the adapter is still created before presenter.onCreate, which calls initListener. KosakataList needs the same two edits, TenseDetail needs the setDisplayHome call, and DialogList, MainActivity and FrasaDetail need the View? override. A check should confirm the screen builds, the up arrow appears, and tapping row n opens the detail at index n.